The skin's size dialog has a checkbox, but ticking it does nothing visible on the start page. The page keeps the chosen font size, yet its text never turns bold. When the box is checked, the start page text should render bold, and it should return to normal when the box is unchecked.

Right now buildStartPage assembles the body style from baseStyle(prefs), then center alignment and the font size taken from prefs.getSkinSize(), and then an optional background color when night mode is off and a color is set. The state of the size dialog's checkbox is saved in prefs, and isSkinToggleOn() reads it back, but nothing here uses it. So the generated page ignores the setting. The smallest fix is to append "font-weight:bold;" right after the font-size declaration whenever isSkinToggleOn() is true, and append nothing when it is false. I also need to update the doc comment so it mentions the bold option.

One catch is that the page file is reused until AppPreferences.applyChanges(1) marks it changed. Toggling the box therefore only shows up if that path probably also runs applyChanges(1), and I still need to check this. In the test, after the checkbox is set, the preview should contain "font-size:20px;font-weight:bold". After clicking R.id.eg, the preview should no longer contain "bold". That second check confirms both the unchecked output and that the page is regenerated.